The pulse-encoding test is weak. It drives the proxy by copying the pulser's amplitude into the proxy input by hand, so it never checks that the real pulser output reaches and decodes correctly. It also uses a tick rate short enough that timing could race. The test should exercise the live signal path with comfortable margins.

Right now the test calls sequenceEvent(2, now, 100). It asserts amplitude .375, the offset's inputB at .375 − 1, and two queued envelope entries, with the end entry at least 45 ticks out. Then it sets proxy.input directly from pulser.player.amplitude.get(). That only shows the proxy can decode a constant. It says nothing about the pulse shape that actually comes out of pulser.output: the envelope, the offset, and whether the pulse is still high when the proxy samples it during the 60 ms sleep. I want to connect pulser.output to proxy.input so the proxy reads the real generated pulse.

With a real connection the pulse has to outlast the proxy's sampling window. So I'll raise the tick rate to 400 and move the end-time bound to 195, keeping it consistent with the longer pulse. The test should still pin the amplitude, the offset, the order of pulseStart and pulseEnd, and the end time. The proxy assertions after stop() probably need a look to confirm they expect step 2 from the live signal.